The shared verbose-logging helper used by our network request classes has been renamed, but the cached JSON request class still calls it by its old name. Left alone, that class either fails to build or keeps depending on a name the rest of the networking code is moving away from. I want this class to log through the renamed helper, like the other request classes. Logging behaviour should not change: the same messages in the same order when a request is built, succeeds or fails, and success and error listeners should be notified exactly as before.

Right now `CachedJsonRequest` logs verbose diagnostics at three points. The first is the end of request construction, just after the retry policy is set. The other two are `handleSuccess` and `handleError`. Every one of these calls goes through `LogUtil2.logVerbose`, passing a tag and a message that both come from `lll11li.li1llI1ll(...)` with byte arrays. What those strings say is unclear and doesn't matter here. I'm not touching them. Some messages have runtime values appended: `method`, `this.url`, the request parameters, the `TAG` argument, the response body, or the error message.

The reason for the change is that the logging helper is being renamed to `Logger2` across the networking layer. `ApiRequester`, `ProtobufRequest` and `ApiRequest3` are all switching from `LogUtil2` to `Logger2` as part of the same move. That includes the `isLogEnabled` checks where those classes have them. This class extends `ApiRequester`, and it would be odd for it to be the one place still using the old name. If the old class really goes away, it also won't compile.

I'm doing a straight rename at each call site. The alternative would be keeping a thin `LogUtil2` that forwards to the new class. That would leave two names for the same thing, and it would hide call sites that were missed. A direct replacement keeps the code honest, and the compiler will point out anything left over. The import for the logging class in this file probably needs updating too, and I'll check it when I make the edit.

Everything around the calls stays as it is. In the build path, the branch that logs `arrayParams.toString()` when `arrayParams` is non-null, and otherwise logs `this.params` or an empty string, keeps both arms. The null guards on `this.params`, `response` and `error` stay. After logging, `handleSuccess` still calls `successListener.onSuccess(response)` and `handleError` still calls `errorListener.onError(error)`, each only when its listener is non-null. The number and order of log lines in each method stay the same. One difference I notice: `ProtobufRequest` and `ApiRequest3` wrap their logging in an `isLogEnabled()` check, but this class calls `logVerbose` unconditionally. That means it builds the concatenated strings, including `response.toString()`, even when verbose logging is off. Adding a guard would be a behavioural change beyond the rename, so I'm leaving it for a separate look rather than folding it in here.

Beyond this file, any other callers of the old name need the same treatment, and a project-wide search for `LogUtil2` should come back empty once I'm done. I also need to confirm that `Logger2.logVerbose` takes the same two string arguments, and that `Logger2.isLogEnabled` exists for the other classes. Both are probably true given how the other files use them.

For tests, the main check is that the project compiles with no references to the old name left. Beyond that, a unit test should confirm that `handleSuccess` passes the exact response object to the success listener, and that `handleError` passes the exact `VolleyError` to the error listener. Both should be safe when the listener is null, or when `params` or `response` is null. If the logger's output can be captured in tests, it's also worth checking that each handler still emits the same number of verbose lines as before, so the rename provably dropped nothing.